Marshal round-tripping fails for Regexp objects, at least ones carrying an encoding flag like /x/u. Marshal.dump followed by Marshal.load should give back a regexp equal to the original. That way collections holding regexps survive serialization the way strings, structs, hashes and Time values already do.

The round-trip test in TimeMarshalTest builds an array of an integer, a string, a symbol, nil, a bignum, a float, a hash, a Struct instance and a Time, and checks that Marshal.load(Marshal.dump(o)) == o. Regexps are missing from that set, which probably means dump or load has no path for them yet. In Ruby's format a regexp is written as its source plus an options byte. The encoding is carried separately as an instance variable wrapper, which is why /x/u makes a useful case.

On the implementation side (outside this test file), the dumper needs to write the regexp type with source and option flags. The loader needs to rebuild a Regexp from those and apply any encoding ivar. Regexp equality probably compares source, options and encoding, so dropping the u flag or the encoding would make the comparison fail. I'll append /x/u to the existing array instead of writing a new test. That way it also exercises the regexp alongside other values in the same dump. The expected output stays "true\n[:x]\n".